Two problems in the playlist manager. First, when a playlist file fails to load, the status stays at LOADING instead of reporting an error, so anything watching the status waits forever. Second, after a playlist is expanded, the audio service is handed the pre-expansion playlist while everything else gets the expanded one, so the service plays from stale data. Both should be fixed.

In loadPlaylist, the loader sets a status only in a few cases: when the load finished and the playlist is young enough, when it is too old (STALE), and when the file is missing (NOT_FOUND). A failed load falls through with no status set, and the doc comment even says LOADING stays in place. I want a failed loader, checked with playlistLoader.isFailed(), to set ERROR_LOADING. A cancelled load still sets nothing here, because onHandleIntent reports that case, and I'll update the comment to say so. I'm not adding a general else branch: it would also catch cancellation and conflict with how onHandleIntent handles it.

In the expand path, AudioService.onPlaylistExpanded gets oldPlaylist, even though currentPlaylist switches to the expanded playlist just after. The service should get the same expanded object, so I'll pass playlist and fix the comment. The sibling PlaylistManager class has the same two problems and needs the same fixes. A test should check that, after an expansion, AudioService.playlist is the same instance as getCurrentPlaylist().